Several methods in WqlEnvironment assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary. The same pattern is being cleaned up across the codebase. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In WqlEnvironment, the child-environment factory builds a new WqlEnvironment from fkVoBl, generateNullSafeFilters and loggedUser, stores it in a local called result, and returns it. The filter builders do the same. buildOrFilter and buildAndFilter wrap the list with WSFilters.or or WSFilters.and into a local when the list does not hold exactly one subfilter. buildNotFilter does this with WSFilters.not. None of these locals is read again, logged or changed, so they add nothing. Static analysis flags each as an immediately returned variable.

I will return the expression directly in each place. I leave the single-element shortcut in buildOrFilter and buildAndFilter as it is, and I keep the comment about the null ctx in the child environment. Evaluation order and the calls made stay the same, so no caller needs to change. The same rewrite is being done in other classes, so I will not rename anything or restructure further here. Existing tests of these builders should still pass unchanged. Useful cases are a one-element list returning the same instance and a multi-element list being combined.